On the device geofence list, switching to another vehicle that has no places (for example, after they were deleted elsewhere) still shows the previous vehicle's rows. The list should show only the selected vehicle's geofences and be empty when it has none. Otherwise users see and toggle switches for the wrong vehicle's places.

At present, fetchGeofences replaces the list's adapter only when the filtered geofences array is non-empty. When the reply has no places, the old adapter stays and the rows of the vehicle shown before remain visible. A second problem is the timing of replies. If a reply for the previous vehicle arrives after the user has switched, it can overwrite the list for the new selection. My fix is to clear the adapter on every successful reply before rebuilding it. I also capture selectedVehicle when the request starts and drop any reply whose vehicle is no longer the selected one. I considered building an empty adapter instead, but the adapter fixes the vehicle id when it is built, so setting it to null is simpler.

For the test, I extend the existing case. It first loads rows for a vehicle. Then the server is set to return an empty pois array, the user opens the dropdown and picks the third vehicle, "Pulsar 150". The test waits for the request GET /api/pois?device_id=3 and asserts that the list ends up with zero children.